Logging out from the game can deliver the logout result (code 7) twice and reopen the channel login screen twice. The same double delivery probably happens when a login token fails verification for h5 games. Each logout, or each rejected h5 login, should produce exactly one code 7 and, for h5 games, exactly one login prompt. The channel SDK also has to be initialised with the application when the application starts.

Today `logout()` does its own bookkeeping. It fires `onResult(7, null)` on the JyslSDK result callback, clears the login flag through `PrileLorConfig.setIsLogin(false)`, and calls `WelfareH5SDK.getSDK().logout(mActivity)`. For h5 games it then calls `login()`. The existing comment notes that the channel's logout notifier also sends 7. When the channel reports a successful logout, the game therefore gets 7 twice and login opens twice. In the `loginVerifyToken` failure path for h5 games, the code calls `login()` directly and never tells the channel SDK that its login was rejected.

The fix is to make the logout notifier the single owner of this work. It should send 7, clear the flag, and reopen login for h5 games. Both `logout()` and the token-failure branch then just call `WelfareH5SDK.getSDK().logout(mActivity)`. I could instead keep the local handling and suppress it in the notifier. But the notifier also fires when the user logs out from inside the channel UI, so it has to do the work anyway. Keeping it there covers every path once. In the token-failure path, logging out also drops the rejected channel session, so the new login starts clean. I still need to check that the notifier really clears `isLogin` and opens login only when `Game_Type` is h5. For non-h5 games, a token failure still only logs.

`applicationOnCreate` currently does nothing. It should call `initApplication` with the application context cast to `Application`. A test should count code 7 deliveries and login launches per logout and per h5 token failure, and expect one of each.